Several instrumented tests (account profiles, and the family-plan test that checks a subscriber's weight) open the personal-info screen from the More screen by calling the "view profile" entry's click handler directly. That skips the path a real tap takes, so these tests can pass even when a user's tap on that entry would fail to reach it, for example because it is covered, not laid out yet, or only reacts to touch input. The tests should open the profile the way a user does, by tapping the entry, so a broken entry point makes them fail.

Today each of these tests waits for SimpleMoreFragment, takes its binding, and calls performClick() on tvViewProfile. Then it waits for EditPersonalInfoFragment. performClick() runs the view's click listener directly. It never checks whether the view is on screen, laid out, or the target of touch dispatch. So the tests show that the listener opens the right screen. They do not show that a user's tap gets there. The same call appears three times in the account profiles test, once in PlansFamilyTest, and probably in other places that open the profile too.

I plan to send the interaction through the test harness's tap method on the app object, passing it the tvViewProfile view. A tap goes through the real touch pipeline, so it is checked the same way a finger is. I am keeping the lookup of the view as it is (app.visible("SimpleMoreFragment") and the binding) so that each call site changes as little as possible. One thing needs care: the tap only works after the fragment is attached and laid out. Each call comes right after a waitForScreen or waitFor that confirms SimpleMoreFragment is visible, so that condition should hold. In the second scenario the tap comes after the language toggle, and the wait there already confirms the English text has rendered.

I am leaving the other direct clicks alone for now: the language toggle, btnSave, and the navigation_more item. This task is about the profile entry point. Those calls may deserve the same treatment later. The tests should confirm that tapping "view profile" opens EditPersonalInfoFragment with the stored values filled in. That means the name, the year, and the subscriber's weight of "72" in the family test. If the entry cannot receive a real tap, the tests should fail.